The line-label drawing code calls osmdroid overlays through short, unclear method names: `h0()`, `w0()`, `S()`, `K()`, `J()`, `u0()`, `y0()`, `H()`, `c0()`, and on info windows `a()`, `h()` and `j()`. Nobody can tell from these what the code does. They also probably don't match the library's public Polyline, Polygon, Marker and InfoWindow API. I want the drawing, undo, title and info-window code to use the library's named methods and types, with no change in behaviour. The project should then build against the normal library and be readable. The same cleanup is needed in the sibling measure and surface managers.

Right now `LableLineManager` builds each drawn or loaded line as a `Polyline` and works it entirely through opaque accessors. `h0()` is used for the stroke paint (width, colour, cap, dash effect). `w0()` and `W()` set and append points, and `c0()` reads them back. `S()` and `K()` store and fetch the `DB_Lable`, and `Q()` and `I()` set and read the id. `J()` returns the info window, `u0()` and `y0()` position and show it, and `H()` closes it. On `InfoWindow`, `h()`, `a()` and `j()` stand for checking open, closing and detaching. The code works, but every call site needs a mental lookup table.

The need is readability and compatibility. From how they are used, each short name maps one-to-one onto a documented method: `getOutlinePaint`, `setPoints`, `addPoint`, `getActualPoints`, `setRelatedObject`, `getRelatedObject`, `setId`, `getId`, `getInfoWindow`, `setInfoWindowLocation`, `showInfoWindow`, `closeInfoWindow`, and `isOpen`/`close`/`onDetach` on the window. I will rename call sites to those methods. I will also fix the comment that refers to `u0` so it names `setInfoWindowLocation`.

The code itself suggests another route: a small adapter class that wraps these calls so the letters live in one place. I'm not taking it. An adapter adds a layer without removing the dependency on unclear names. The sibling files are moving in the same direction, so a wrapper here would be inconsistent. `LabelLineManager` switches to `getOutlinePaint`/`getFillPaint` on `Polygon`, and `MeasureOverlay` imports `Polyline` and `Marker` instead of `b0` and `p`. Calling the library directly keeps every manager uniform.

The behaviour has to stay exactly the same, so ordering matters in a few spots:
- **Undo path:** it must still read the related object before `createLineOverlay` replaces `currentLine`. It still replays all but the last point of `getActualPoints()`, and still passes the old line's info window into the new overlay.
- **Title counter:** only the `mapReady` branch post-increments it, so index 3 yields a title ending in 3 and the counter moves to 4.
- **Dashed line:** it still gets its width, colour and dash effect only on creation. Later calls only call `setPoints`.
- **Close loops:** the loops over `loadedLines` and `drawnLines` still close only windows that are non-null and open.
- **Show-title lookup:** it still matches `getId()` against `getLableId()`.

Other code has to move with this. `AppState`'s title fields are being renamed to `unnamedLineName` and `lineNameIndex`, so the title lines here must use those names. The measure managers need their imports switched to the named overlay classes, and `points` there becomes a list of `IGeoPoint`. The area helper import changes to `PolygonAreaUtils`. Any remaining files that still call the short names will fail to build once they mix with the named types, so I'll search the project for them rather than assume this set is complete.

Most of this is checked by compiling. Beyond that, a test should pin down a few behaviours:
- Undoing on a line with three points leaves two, and keeps the same related `DB_Lable`. Its `setLines` JSON should hold just those two points.
- Adding points while `mapReady` assigns sequential titles and advances the counter.
- A new line's label id equals the polyline's id.
- Closing titles closes only info windows that are open.
- The dashed preview ends at the map centre after undo.